Screen-size lookups are spread across callers that use `DimenUtils` for app screen width and height. We want them all to get these values from the one screen utility, so that sizing code has a single source and there is less duplication. This matters for adapters, dialogs, views and bitmap tasks.

Right now `ImageChoiceAdapter` works out three equal columns. It takes `DimenUtils.getAppScreenWidth()`, subtracts 64dp converted with `DensityUtils.dp2px`, and divides the result by 3. Other callers do the same kind of lookup. Some use the Kotlin property form, `DimenUtils.appScreenWidth`, and others call the getter. I want every caller to use `ScreenUtil.getAppScreenWidth()` and `getAppScreenHeight()`. Calling the explicit getter from Kotlin and Java alike keeps the call sites uniform.

The arithmetic has to stay exactly as it is. Only the source of the width changes, so the 64dp gutter and the division by 3 remain. I still need to check that `ScreenUtil` returns the same pixel values as `DimenUtils`, in particular whether both count insets the same way, because a difference would shift every column width. I also need to update imports in every touched file and search for any remaining `DimenUtils` screen-size callers. A test should confirm that the item width for a known screen width is unchanged.